Several Robolectric test classes each carry their own private helpers that drive a RefreshListView: one that scrolls to the end to trigger the next page, and one that pulls down from the top to refresh. The copies have drifted apart. They differ in names, wait times, and whether touches go through dispatchTouchEvent or onTouchEvent. Some tests even borrow the helper from another test class. The list should be driven one consistent, realistic way in every test, so that its 2 s delayed request behaves the same everywhere and a fix only has to be made once.

In this test class, loadMore selects the last adapter position and idles the main looper. It then reports SCROLL_STATE_IDLE and idles for two seconds, because the list posts its page request that long after the gesture. pullDown selects row 0 and dispatches a down event, moves from 100 to 1000 in steps of 100, and an up event, then idles for the same two seconds. WarningDataActivityTest does the same jobs with scrollToEnd and its own pullDown, but that pullDown calls onTouchEvent directly and jumps straight to y=2000. NewsFragmentTest has a pull with different coordinates and timestamps, and imports loadMore from PicConsultingActivityTest. That is four variants of two gestures.

I'm moving loadMore and pullDown into DoctorApi as public static methods, since every list test already depends on that rule class for await. I'll keep the dispatchTouchEvent path with gradual moves, because it goes through the view's real touch handling instead of bypassing it. The classes then import the two methods statically. Here that means dropping the local helpers, the afterGesture wrapper, and the now-unused imports of Looper, SystemClock, MotionEvent, AbsListView and Duration. WarningDataActivityTest renames its scrollToEnd calls to loadMore. NewsFragmentTest uses pullDown instead of pull.

Edge cases: the WarningData tests idled only 100 ms after setSelection and now do a plain idle(). The trailing two-second wait still covers the posted request. Their pull also changes from one large jump to stepped moves. I'll confirm those tests still see the refresh and the "没有更多数据了" footer. No new test is needed. The existing list tests, which check rows growing past a page, the final footer and the refresh back to the first page, should all still pass unchanged.